The DVB search helper is hard to read. In `getDiseqc13Value`, inputs are copied into throwaway locals, and a two-byte array is filled and then never used. The service-connection callback uses underscore-prefixed parameter names that match nothing else in the file. Please tidy this up so the code says what it does. The strings returned for DiSEqC 1.3 must stay exactly the same.

At present `getDiseqc13Value` copies `satposition`, `stblongitute` and `stblatitude` into `dsa`, `dsb` and `dsc`, then passes those copies to `DSEC_Get_STABAngle`. If the angle is above 999 it returns null. Otherwise it runs the result through `DSEC_CutDegree` and `STAB_GetXX`. It then splits `iDegree` into `iFirst` and `iSecond`, stores them in `iDeg`, and never reads `iDeg` again. The only thing that leaves the method is `Integer.toString(0xFFFF & iDegree)`. I can pass the parameters directly, nest the `DSEC_CutDegree` call inside `STAB_GetXX`, and drop `tmp`, `iDeg` and both byte locals. I keep `dsd` as a named local because it is used twice: once for the threshold check and once for the cut. I keep the null return for values above 999 and the `0xFFFF` mask unchanged so callers see identical output. The helpers are still called once each, in the same order.

In `onServiceConnected` I rename `_compName` and `_b` to `name` and `binder`. This touches only the parameters and their two uses, `asInterface` and `m_callback.onConnected`. The signature types and the override do not change. A small test would call `getDiseqc13Value` with a few satellite and site positions, including one that makes `DSEC_Get_STABAngle` exceed 999. It should check that the strings and the null match what the current method returns for the same inputs.